The e-log menu presenter decides which menu entries to show by checking feature flags with bare numbers such as 1028, 1065, 54, 1001 and 1002. Nobody reading the menu code can tell which feature each number means without looking it up elsewhere, and the same numbers are repeated across many application-type branches, so a typo or a wrong id is easy to make and hard to spot. Each check should name the feature it tests (blood glucose, insulin, sleep, blood pressure, weight) while keeping exactly the same menu behaviour for every application type.

In `ElogMenuController`, the menu-building code branches on `mMobilePlatformFactory.GetApplicationType()` (2, 3, 5, 6 and a default path that calls `menuItems.RemoveAll()` and rebuilds). Inside each branch it gates entries with `AppSupportResource.isFeatureEnabled(...)` using raw integers. From the labels next to each check, the mapping is clear: 1028 goes with `global_label_BG`, 1065 with the insulin entries and the `IsShortActingInsulinMedAvailable()` checks, 54 with `global_label_SLEEP`, 1001 with `global_label_BP`, and 1002 with `MhiLifeStyleView_Weight`. The same literals appear many times across branches, and once more in the column-count logic, where type 3 picks 4 columns when insulin is enabled and short-acting insulin is available.

The problem is readability and consistency, not behaviour. A reader has to infer the meaning of 1065 from the surrounding label, and because the literals are copied into each branch, a single mistyped id would silently hide or show the wrong menu item for one app type only. The fix is to refer to named feature ids: `DiabetesFeatureIds.BLOOD_GLUCOSE`, `INSULIN`, `SLEEP`, `BLOOD_PRESSURE` and `WEIGHT`. The import points at `com.selritra.mobile.diabetes.DiabetesFeatureIds`, and no other file changes, so I expect that class already exists with these names. I still need to open it and confirm that each constant equals the literal it replaces (1028, 1065, 54, 1001, 1002). Any mismatch would change which items appear, and nothing else would catch it. If they are `static final int` compile-time constants, the compiled checks come out identical to today's.

I could also name the other magic numbers here: the application types 2, 3, 5 and 6, and the menu item type codes passed to `addMenuItem` (1, 3, 4, 5, 6, 7, 8, 10). I am deliberately not doing that now. Those values are a separate concern, probably defined or consumed elsewhere (the click handling, the platform factory), and mixing them in would make this a larger, riskier edit. Keeping this to feature ids means every touched line is a one-for-one substitution that is easy to review.

Edge cases are mostly about not touching anything else. The insulin checks are combined with `enricher.IsShortActingInsulinMedAvailable()`, and in one branch with `GetApplicationType() != 2`. Only the feature-id argument changes, so the short-circuit order stays the same. The existing comment that the item carries the basal label but type 4 still opens `OnInsulinEntryItemClick` describes current behaviour, and I am leaving it and that item's arguments as they are. I also need to catch every occurrence, including the column-count condition for type 3, so no bare 1065 is left behind to drift from the constant.

Nothing else in this file needs to change beyond the import. Other callers of `isFeatureEnabled` with these literals may exist elsewhere in the project and would benefit from the same treatment later. That is worth a search, but it is not required for this change to be correct.

A test should pin down that the menu contents are unchanged. For each application type, it should stub `isFeatureEnabled` for each of the five ids, plus short-acting insulin availability, and assert which menu items appear and what `columnsHorizontal` comes out to. A simpler guard is a test asserting the constant values themselves (for example, that `INSULIN` is 1065), so a future edit to the constants class cannot quietly reroute the menu.